The tracker and simulation-animator workflow map panes each carry their own copy of the same code: looking up a route UI by route id, and selecting a set of steps by id and then telling the workflow pane. Keeping these copies in step is error-prone. Both panes should share that behaviour from their common map pane base, with no visible change for callers or users.

VWTrackerWorkflowMapPane.findRoute(int) loops over m_routes, compares getRouteDefinition().getRouteId() with the given id, and casts the match to VWTrackerRouteUI. Its selectSteps(int[]) turns each step id into a map node through getMapData().getMapDefinition().getMapNode and calls setSelectedObjects. It then sends a SELECTED ItemEvent to m_workflowPane.itemStateChanged. VWSIMAnimatorWorkflowMapPane has the same loop and the same selectSteps, except that it reads the definition through m_map. Neither needs anything specific to its subclass, so the logic belongs in VWBaseWorkflowMapPane. That class already holds m_routes, m_map, m_workflowPane and a findRouteUI(VWRouteDefinition) overload.

I'll add findRouteUI(int) there, returning the base VWBaseRouteUI. Each subclass's typed findRoute(int) then just casts the result, so callers still get the concrete type, and a miss still returns null because casting null is fine. selectSteps moves up to the base class unchanged, using m_map, and both subclass copies go away along with their now-unused ItemEvent imports. In the tracker this means the lookup goes through m_map instead of getMapData(). I assume the two return the same data, but that accessor still needs a check. Tests should confirm that findRoute returns the right typed route or null for an unknown id, and that selectSteps selects the nodes and fires exactly one SELECTED event whose item is the node array.